The type behind the background, protection, reflection-fill, icon, border and overlay colour settings is called a "spec". In practice it holds a user's colour choice: a source kind, such as the artwork background, plus an optional value. The name makes readers think it is a fixed description rather than a selectable, persisted choice. Fields such as `protectionColor`, `reflectionFill` and `defaultProtectionColor` end up harder to reason about. Rename the type so it says what it holds. The settings screens and background rendering must behave exactly as they do now.

In the background settings content, three composable branches read a colour value and hand it on to a picker row with its preview colour. They read `protectionColor` from `PlayerBackgroundAppearance`, the `reflectionFill`/`color` choice gated on `backgroundStyle == backgroundStyle2`, and `appearance.defaultProtectionColor`. All three declare locals of type `ColorSpec`. The same type appears in several other places: the colour fields and constructor of `PlayerSetupContent`, the `defaultProtectionColor` and `reflectionFill` fields of `ExpandedBackgroundRenderState`, the icon and border rows in `ColorSettingItem`, and the overlay row in `RegionOverlayContent`. The values really are selections: a kind like `ArtworkKind.ARTWORK_BACKGROUND` or null, plus a second argument. So I rename the type to `ColorSelection` and change every declaration, cast and constructor call with it.

A type alias or a thin wrapper would leave two names for one concept, so I rename outright. For this change I keep the local variable names such as `colorSpec3`. That keeps the edit to a type swap, and those locals can be tidied later. Some comments in `ColorSettingItem` still spell out `ColorSpec(null, 3)`, and they need a look so they don't mislead. Nothing here changes logic. The null fallback to `(null, 3)`, the 0x800 bit in `defaultsMask` selecting an artwork-background reflection fill, and the reflection-style branch all stay the same. Further call sites elsewhere in the project have to move too, including the remembered lambdas that pass a picked selection back, or the build breaks.

Since behaviour should not move, tests should pin values rather than names. A mask with 0x800 set should still give a reflection fill of `(ARTWORK_BACKGROUND, null)`. A null icon or border colour should still show the `(null, 3)` selection. The reflection style should still choose `reflectionFill` over the artwork colour.